Several names around the file list no longer describe what they do, which makes it easy to get the code wrong. The search for tab 4 is called a document search and the one for tab 6 an audio search. Judging by what they actually return, they probably find archives and documents. The copy, zip, delete and unzip callbacks take a boolean called showNotification, although true means the operation failed. I want names that say what they mean, so readers can trust them. Behaviour must not change.

In the fragment's file-loading switch, case 4 calls fileSearcher.findDocuments and case 6 calls fileSearcher.findAudioFiles. Going by what they return, these are probably the archive and document categories, so the names mislead anyone who reads the switch. The four callback overrides have the same kind of problem. onMessage, onResult, onToggle and onSelect each take a flag named showNotification and branch on the negation of it. Their own comments say false means success and true shows the error text. The interfaces name the same parameter result, enabled and selected, and none of these names fits. The CopyTask method is really called showNotification, which makes the misleading parameter name more confusing still.

I am renaming, not changing what the flag means. There is an alternative: flip the boolean so that true means success. That would force every caller that reports an outcome to change as well, and one missed call site would silently swap the success and failure toasts and vibrations. Calling the flag failed keeps the existing contract, and the not-failed branch now reads correctly. Java does not tie parameter names to overriding, so renaming in both the interfaces and the implementations is purely for clarity. I am renaming the search methods in FileSearcher to findArchiveFiles and findDocumentFiles. Any other callers of the old names still need a look, because the build will break on them.

This is meant to change nothing at runtime. A check should confirm three things. Tabs 4 and 6 list the same files as before. A successful move or copy still replaces the message with the moved or copied text and vibrates for 200 ms. Zip, delete and unzip still show their success toasts on false and their error paths on true.